The health examination screen crashes when it is opened with a student id that has no stored student record. The second lookup, done by student id, assumes at least one result. Instead of crashing, the screen should tell the user the student was not found and close, as it already does when the QR code lookup finds nothing.

Right now the activity runs a second query on StudentMessageBean, filtered by StudentMessageBeanDao.Properties.StudentId equal to mId. It then calls get(0) on the result without checking it. If no row matches, that throws and the app crashes. This query is separate from the QR code lookup in onCreate, which already handles a missing match by closing the screen. So one path is guarded and this one isn't. I want both paths to behave the same: show the "查无此学生" toast, call finish(), and return before anything touches the list. The early return matters because the code after it reads fields from the student. I'm leaving the odd local that shadows the field as it is, since changing it is outside this fix.

The test should pick a school and open the activity with fno "Q1001" and studentId "9999". Presumably the fno matches a stored record and the student id does not. It should drive the activity through setup() rather than create(), so this later lookup actually runs, and then assert that the activity is finishing.